The patient past-history screen refers to an unclear fragment type and calls short, cryptic methods on the adapter, the RecyclerView and the immunization dialog. These names do not match the public AndroidX API we build against. The screen cannot be compiled or maintained in this state. The sibling lifestyle, medical-history and forum screens are being moved onto the same readable names.

The goal is for this screen to build against the standard AndroidX classes and to keep its current behaviour across all five tabs: allergies, surgical treatments, immunizations, past diseases and family history. That covers paging, pull-to-refresh, the empty states, and the add, view, update and delete dialogs.

Today the screen treats every dialog as `c_2`, imported from `androidx.fragment.app`. It refreshes the list with `adapter.m()`, reads the row count with `adapter.i()`, checks `recyclerView.v0()` before notifying, and registers its pager with `recyclerView.l(scrollListener)`. None of these say what they do. Judging from how they are used, they are `DialogFragment`, `notifyDataSetChanged`, `getItemCount`, `isComputingLayout` and `addOnScrollListener`. The context confirms each mapping. The dialog helpers cast the parameter to fragments that get arguments and are shown. `m()` follows every change to `items`. `i() - 1` is described as the count minus the loading row. `v0()` guards a deferred refresh "during a layout pass".

I am renaming these one for one rather than restructuring anything. The five `show…Dialog` helpers keep their "view" versus non-view branching and still hand off to `FragmentNavigator.replaceFragment`. Apart from the immunization listener setter, the only change to them is that their parameter becomes `DialogFragment`. Folding them into one generic helper is tempting, since the code repeats the same pattern five times. That would mix a behaviour change into what should be a pure rename, so I leave it for later. `LifestyleMedicationFragment2` is being converted the same way, to `DialogFragment` and `FragmentTransaction`, and the two screens should stay consistent.

Every tab comparison currently calls `getString(R.string.tab_…)`. Each of these becomes `getString2`. The sibling fragments in this same effort also move to `getString2`, so I take it to be the string helper this family of base classes exposes. I still need to confirm that `BaseScreen` declares it and that it resolves the resource the same way. `tabName` is matched against these strings in `onPrepare`, `onLoadContent`, the refresh listener, `onSuccess`, `onFailure`, `onCancel`, `showEmptyView` and `onLoadMore`. If the helper returned anything different, every branch would silently fall through. The tab would then load nothing and show a blank empty view. The empty-state text itself still comes from `getHostActivity().getResources().getString(...)`, and I leave that unchanged.

The immunization dialog is the one place where a meaningful method changes. In non-view mode the screen casts to `ImmunizationDialogFragment` and calls `setPresenter(this)`, and that should become `setImmunizationListener(this)`. I need to check that the fragment exposes that setter and that this screen implements the interface it expects. The allergy, surgical and other non-view paths keep their own wiring as they are now. The cast still throws if a caller passes the wrong fragment in add or update mode. The doc comments already warn about this, and I am not changing it.

The paging logic must stay exactly as it is. First the loading row is turned on. Then the notify runs either through `scheduleAdapterRefresh` on a new `Handler` or through `recyclerView.post`, and each of those clears the loading flag before notifying. After that the per-tab loader gets `getItemCount() - 1`. I am only renaming these calls, so the offset arithmetic and the ordering stay identical. The same holds for pull-to-refresh, where `items.clear()` runs before the notify, and for `removeSelectedItem`, which notifies and then shows the empty view when the list is empty.

Verification starts with a clean compile of this screen together with its siblings. Beyond that, a test should pin down a few things. Each tab name must route to its own loader and lookups. Scrolling to the end must request the next page at an offset of the adapter count minus one while more pages remain. The add button on the immunization tab must open the dialog with both lookup lists, with vaccinations under `lookupDetails` and boosters under `lookupDetails2`, and with the listener attached. Finally, deleting the last item must bring up the correct empty-state message.